The passenger ride tests (subway, car pooling, dinner, order screen) each keep their own copy of the same small helpers: opening PassengerAct for a ride type, reading a TextView, clicking and letting the looper run, tapping a list row, picking a place, answering the fare dialog, and waiting for the order screen. The copies have started to drift in names and in how they assert. I want this shared across the ride tests so each one reads as the user's steps and the expected fares or titles, and so a change to how we drive the UI happens in one place.

Right now SubWayFragTest extends ServerCase and keeps a private PassengerAct field plus its own text, click, pickPlace, submit and orderShown helpers. CarPoolingFragTest, DinnerFragTest and POrderFragTest each hold near-identical versions. Some differ only in name (tapRow versus the row-tapping inside pickPlace) and some in shape. Subway's submit() clicks submit, reads the latest SweetAlertDialog's title, taps sweet_confirm and returns the title for the caller to assert. CarPooling reads the title with a static title(dialog) and taps confirm inline. POrderFrag has dialog(title), which asserts inside the helper. Four ways of doing one thing is the real cost.

I plan to add a RideCase base between ServerCase and these tests. It holds the act field and open(type), which starts PassengerAct with TYPE_KEY set. It also carries text, click (perform click, then run(500)), tapRow, pickPlace (click placeContainer, tap a row, run(1000)), title(dialog), confirm(expectedTitle) and orderShown(). orderShown waits until the container fragment is a POrderFrag, then returns App.getInstance().getOrder(). I could instead keep Subway's submit() returning a title and copy it into the base. But submit only fits flows where the fare dialog comes up straight after the submit click. In CarPooling the fare dialog only appears after the "很抱歉" dialog is dismissed. So confirm, which asserts the latest dialog's title and taps confirm, composes better with a plain click(R.id.submit) and covers every flow. I'll also add started(Class) in place of comparing nextStarted().getComponent().getClassName() by hand.

Inside SubWayFragTest, startSubway becomes open(PassengerAct.SUBWAY_TYPE) followed by the existing wait for routeStartTv to have text. The loading-dialog wait in the first test switches to title(loading). The two submit() calls become click(R.id.submit) then confirm(...) with the same "该路线所支付的钱数为:9.0元…" and "…3.0元…" strings. Moving the assertion into confirm changes one small thing. A wrong title now fails inside the helper, before the confirm tap, instead of after it. That is fine for a test.

Other things must move with this. POrderFragTest already has its own open(type), which also waits for POrderFrag. With the base owning open, POrderFragTest needs a local show(type) that calls open, orderShown and run(500). DinnerFragTest loses startDinner and calls open plus run(1000) inline. CarPooling and Dinner also carry a @Before that advances the clock an hour during the 23:00 hour, because TimePickerView has no hour to offer after 23:45. That guard probably belongs in the base, since every ride flow with a time picker needs it. I should check that advancing the clock does not upset the subway drop-off test, which asserts the booked time is later than System.currentTimeMillis(). Dinner's direct setText on searchEt can go through an edit helper, if one is reachable from ServerCase or the base. That still needs a look.

There are a few edge cases. The base's click keeps the same 500 ms run and pickPlace keeps the 1000 ms run, so timing-sensitive waits, like the subway poll with run(6000), behave as before. Unused imports go away: Intent, RecyclerView, TextView, ServerCase, and App where orderShown now comes from the base.

The tests stay the spec. Every fare title, toast text, order type, price and booked-time assertion should be unchanged and should still pass. The subway logged-out path should still show that LoginAct is launched first. After this, no ride test should declare its own copy of any shared helper.